The browser screen code is cluttered with noise that makes it harder to read and maintain. The scrolling step widens values to long and narrows them back to int for no reason. Simple getters store the current page in a throwaway local before returning one of its fields. The item-selection path assigns the selected index twice in a row. Window alignment values get redundant int casts before they are passed as the messenger account index. I want this tidied so the code says what it means. Scrolling, selection, the getters and page restoration must behave exactly as they do now.

In the scroll step of BrowserScreen, each direction computes a delta, caps it by the remaining scrollVelocity, and then updates both scrollVelocity and page.scrollY. Each update casts an operand to long, adds or subtracts, and casts the result back to int. The clamps that follow keep the bottom of the view within page.height on the way down and keep scrollY at or above 0 on the way up. Narrowing a long sum or difference to int gives the same bits as doing the arithmetic in int, because both wrap in two's complement. The widening therefore changes nothing, and plain int arithmetic under the existing outer cast gives identical results.

The getters getTitle, getTotalContentHeight and getViewHeight each declare a local Page, assign currentPage() to it inside the return expression, and read one field. Returning currentPage().title, .scrollY and .height directly is equivalent. currentPage() is still called exactly once, so any side effects it may have stay the same. In the selection routine, page.selectedItem = i appears twice with only a blank line between. Dropping the first assignment is harmless. The scrollVelocity adjustment that follows still reads the same item's top against page.scrollY.

The casts in MessengerAccount.setCurrentIndex((int) window.align) and setCurrentIndex((int) pageToRestore.align) only make sense if align is a wider type. Before I remove them I have to confirm that align on the page/window class is declared as int, or as something narrower that widens to int implicitly. If it were a long, removing the cast would fail to compile. That field declaration is the one thing outside these hunks I need to check. Everything else is local. I'm choosing a pure cleanup over any rework of the scroll logic, because the goal is readability with no behaviour change.

Since nothing should change at runtime, a test should pin the current behaviour. It should cover scrolling down with a positive velocity, where scrollY advances by the capped delta and clamps at page.height minus the view height. It should cover scrolling up with a negative velocity, where scrollY decreases and clamps at 0. It should check that the three getters return the current page's title, scrollY and height, and that selecting a partially visible item sets selectedItem to that index and adjusts scrollVelocity as before.